The doctor-side tests leave several user flows unchecked. No test covers the doctor report (check-in) screen, a booking into a clinic that is already full, or the "my doctors" tab with its asked and followed lists. The picture-upload helper passes on a success toast, not on the picture actually appearing in the screen's grid. The useful-vote helper reports the count from before the tap, which hides what the user sees afterwards. The tests should cover these flows and check what appears on screen and on the server, so regressions in them are caught.

Today addPicture clicks the add button, goes through the picker, hands back a file Uri, returns to the host, then asserts the toast "图片上传成功！" and resets the toast shadow. The callers then count grid cells themselves: the appointment test asserts 2 pictures after two adds, and the consult test asserts 1. So the helper passes on a message, not on the result. I want it to take the grid id, record pictures(host, grid) before clicking, and wait with until(...) for exactly one more cell, up to 5000 ms. That checks what the user sees. It makes the callers' separate count asserts redundant, and it works on any screen that has an add button and a grid, including the new report screen. Waiting matters because the upload is probably asynchronous. Checking before + 1, not an absolute count, keeps the helper correct when it is called more than once on the same screen.

The vote helper copies the useful count into a throwaway TextView before tapping, so the test reads "(0)" and then "(1)". That describes the row before each vote, not after it. I'll make vote tap exp_useful_vote, idle, look the row up again, and return the exp_usefulNum text. I look the row up again because the list may rebind after the vote. The expectations become "(1)" after the first vote and still "(1)" after the second, followed by the "您已投过票了" toast. That pins both the increment and that a repeat vote does not count twice. I'll split the row lookup into its own row helper, since vote looks the row up twice.

For the full-week case I need a way to open the appointment screen from a particular kind of cell on the doctor home's weekly table. A cell helper can go through doctor_day1_lv to doctor_day7_lv, skip position 0 (the header), take the VisitTime item and click the first one whose type is not 0 and whose status matches. It returns the next activity, or null if no cell matches. The test uses 韩立舟, whose clinics are all full, and books with status 0. After filling the form it expects the toast "该时段预约已满，请选择其他时间". It also expects the activity not to be finishing and the server to hold no appointment for this user. That checks that the server refusal reaches the user and the form stays open for another try.

For the my-doctors tab I'll set up server state directly: a consult to doctor 102 and a follow of 103, posted with the user id. A small id(phone) helper pulls that id out of the users records, and mainWithPatient can use it too. The test waits until both lists are populated. It checks neither list holds the other's doctor, taps through each, and checks the asked doctor serialized into the intent. For the followed doctor it checks the home screen's start, including "取消关注". Clicking my_attention should move the doctorViewPager to page 1. To tap inside a specific list, tap needs an overload that takes a root View; the Activity version will delegate to it.

The report test walks through the validation toasts ("请选择或添加一个患者", "请输入所患疾病"), fills the fields and adds a picture. It then expects "报到成功，资料已提交给医生", the activity finishing, and a last "reports" record whose doctor, patient name, disease, date and content match. Its loadimg should start with "/upload/consult/".

Housekeeping: import Button, Doctor, VisitTime and ViewPager in order, and drop the unused imports (ViewGroup, List, the unused activity classes). Move the follow comment in the follow/unfollow test so it says both actions make the list reload.